When the splash screen has finished and been paused, any later splash opened in the same process inherits that paused state. It then moves on at once instead of waiting its normal time. Each splash screen should track its own pause state, so a fresh one behaves like the first.

Today `SplashActivity.wasPaused` is a static field. Once one splash is paused, the flag stays true for the rest of the process. The test setup resets it in `newProcess` only because it survives between activities. A second `SplashActivity` built in the same process probably reads that stale value and takes the "was paused" path, starting the next activity right away instead of waiting. The pause state belongs to one screen's lifecycle, not to the process. So I am making it an instance field. A new activity then starts with false without anyone resetting it, and the @Before reset goes away. I keep `flagInitialized` and `flagStartedMain` static, since those really describe process-wide state. Every place that reads or writes `wasPaused` still needs a look to make sure none of them goes through the class.

The test should extend the existing startup scenario. After the first splash has finished, it pauses, stops and destroys that activity. It then builds a new splash in the same process and asserts that no activity is started immediately. Finally it waits for `ConnectionInitializer` to finish so nothing leaks into later tests.